This file still imports `PersonalizationComponent`, `UnifiedThemeConfiguration` and `CustomTheme` from packages where those types no longer live, so it fails to compile. It needs to point at their current homes without touching the code that uses those names.

Right now the file imports `app.prinotia.PersonalizationComponent`, `app.ui.modules.UnifiedThemeConfiguration` and `apptheme.CustomTheme`. Those types have probably moved: the theme types into the `theme` package, which the file already uses for `ComponentListFactory`, and the personalization component now exposed as `app.prinotia.AppComponent`. I can't change the usages everywhere, because the body of the file refers to `PersonalizationComponent` by name. So I import `AppComponent` under the alias `PersonalizationComponent`, the same way the file already aliases `app.theme2.ThemeConfiguration` as `PrinoTiaThemeConfiguration`. That keeps the change to imports only. Renaming every reference is the other option, but it makes the change noisier for no behavioural gain.

I still need to check a few things. `AppComponent` must offer the members this file calls on the old component. Nothing else imported here should already be named `AppComponent`. Other files that import the old paths probably need the same fix. No behaviour changes, so the test that matters is that the module compiles and the existing tests still pass.